The authentication repository interface describes username/password login and access-token refresh. What the app needs from it is to register a device's stored push token for the signed-in user on login or when a new token arrives, and to unregister it on logout. Without that, notifications may not follow the user correctly.

Today the interface has clearToken(token), plus a suspending login(username, password) and a refreshToken(accessToken, refreshToken), both returning a bare String. The surrounding login flow is moving toward push-token handling. After a successful login it asks Firebase for the token and hands it to a listener that launches silently, and the email-confirmation logout unregisters notifications. So the repository contract should express registering and unregistering a device for a user, not credential exchange.

I keep the name refreshToken but give it a new meaning: register the stored push token for a tenant (the user id) and deviceId. I add unregisterToken(tenant, deviceId) for logout. Both return Result2<Unit> from app.common2 rather than a String or a thrown exception, so a caller launched silently can see a failure without crashing the flow.

The parameter is called tenant even though it holds the user id. I document that so callers don't pass something else.

Every implementation and caller of the old login and refreshToken signatures has to be updated, and I still need to find them. Tests should pin down three things:
- registering and unregistering pass tenant and deviceId through unchanged;
- a backend failure comes back as a failed Result2 rather than an exception;
- the case with no stored push token, which probably should not send a request.